The ad dialog code carries leftover noise: redundant casts on findViewById results, a needless qualified self-reference when dismissing, and a stray double semicolon in onBackPressed. The matching test helper has the same redundant cast and passes a bare 0 as the shared-preferences mode. I want this tidied so the code reads cleanly and plainly, with no change in behavior.

CNAdDialog looks up its two image views, mbga_resume_ad and mbga_ad_close, and casts each findViewById result to ImageView. Since findViewById is generic at the compile SDK we probably target, the casts add nothing. onBackPressed and onTouchEvent both call CNAdDialog.this.dismiss(). That qualifier only matters inside an inner class, and these methods belong to the dialog itself. onBackPressed also ends with a doubled semicolon. I'll drop the casts, call dismiss() directly, and remove the extra semicolon. Behavior is identical: the same views get bound, and both back and touch still dismiss the dialog, with onTouchEvent still returning true.

The test should follow the same style. Its view helper drops the cast, which relies on the generic return type being inferred from the helper's ImageView return type. The prefs helper names Context.MODE_PRIVATE instead of 0. That constant is 0, so the "RalnevanPrefs" file opens exactly as before, and it needs a Context import. No new tests are needed. The existing ones should pass unchanged, because what they check (the bound image views, dismissal, and stored preferences) stays the same.